On the invite-to-write-experience screen, pulling to refresh clears the selected customers, but the send count and send button keep showing the old selection until new data arrives. Also, share tool buttons pile up each time customer info reloads instead of being replaced.

The share tools handler stores customerInfo.shareTools in mShareList and then adds views to mShareLayout without clearing it. Every reload therefore appends a second set of buttons. Clearing the layout right after assigning mShareList fixes this. It has to happen before the early return on size < 1, so that an empty list also wipes out stale buttons rather than leaving them behind.

In the refresh path, mSelectCustomerList is cleared, but the UI that depends on it is left alone. The comment says the count and button reset "with the next data". So between refresh and the next load, and probably forever if the load fails or comes back empty, the count and button are wrong. I'll call resetSelectStatus() right after clearing the list so the UI matches at once, instead of counting on a later data callback. A test should check that after a refresh the count reads zero and the button is reset before any data returns. It should also check that loading share tools twice leaves only one set of buttons.